The downloads list is unreliable after the app restarts. If the process dies while an episode is downloading, the half-written file is later shown as a finished download with a wrong size. The finished downloads also come back in no particular order, when they should appear oldest first. And an episode whose show name contains a slash comes back with its name cut short at that point. After a restart, only fully downloaded episodes should be listed, oldest first, each under the full name it had when it was queued.

Today `dir()` lists every file in the download folder the first time it runs in a process. Each file becomes a `vz0` task marked `SUCCESS`, with total and downloaded set to the file length. The task name is recovered by cutting the file name at the first underscore. The download loop writes straight into `task.file` and deletes it only on pause or on a caught exception. So if the process is killed mid-transfer, the partial file survives under its final name and is indistinguishable from a complete one on the next start. `listFiles()` also gives no ordering guarantee, so the restored list is in arbitrary order.

I want to write into a sibling file named `task.file` plus ".part" and rename it to the real name only after the read loop ends normally. Pause and error then delete the part file instead. The listing skips anything ending in ".part", so an interrupted transfer never looks finished. Staging like this beats trying to check a file's length against an expected size on startup, because nothing records that size. I sort the listed files by `lastModified` to get oldest first. When the folder was already loaded, sorting the empty array is harmless.

The name problem comes from `add()` replacing '/' with '_' in the show name. The restore step then treats that underscore as the separator and truncates the name. Replacing '/' with the fullwidth '／' keeps the file name legal without adding an underscore, so the restored name matches what was queued. A show name that already contains an underscore is still cut there. That needs separate thought and is not something I'm addressing now. Stale ".part" files from killed runs stay on disk, unlisted; whether to clean them up probably needs a look.

A test should put a ".part" file in the folder and check it is not listed as done. It should give two finished files different modification times and check the older one comes first. It should queue an episode whose show name contains a slash and check the restored name. It should also check that a completed download ends up under its final name with no ".part" file left behind.